The comments in RegistryLoader describe the secondary sources as "numbered extra sources", but they are not numbered. They are per-country sources in a second code package that expose addEntries. The documentation should describe them accurately so readers aren't misled about what these calls are.

RegistryLoader's class Javadoc says it collects every per-country source "and every numbered extra source". The inline comment before AbwPrefixes.addEntries(registry) also refers to "the numbered extra sources" coming from a separate package. Classes like AbwPrefixes are country sources like the rest, though. What sets them apart is that they live in another package and their method is addEntries, not addPrefixes, populate or addCodes. Nothing about them is numbered, so the wording points readers toward something that does not exist.

This is a comment-only fix. The class doc will say the loader gathers per-country sources from both code packages. The inline comment will name these calls by their method, addEntries, which is what a reader scanning the load list actually sees. The rest of that comment stays as it is: these calls are interleaved with the other country sources, and their position is part of the load order. No calls move and behaviour does not change, so no test needs updating. I should still check whether other places in the project use the "numbered" phrasing.